On the player, the four overlay buttons (audio language, subtitles, quality and fullscreen) should each have their own colour, in both the light and the dark theme. Each should also read clearly against the video behind it, and fullscreen should look different when it is selected. Today nothing checks any of this. A theme or colour tweak could make two buttons the same, fade one into the player, or hide the selected state, and no one would notice. Add a test that checks both themes and saves a screenshot of each for review.

The AuthFlow helper already draws the window's decor view into a bitmap. Its `shot(name)` method writes that bitmap as a PNG under target and also returns it. SettingsFragmentTest uses that return value to sample the back arrow's pixel. For the player check I need the same two things, a saved image and the pixels, but tying them together in one call is awkward. So I'm splitting it. `shot` will only write the PNG, and a new `window()` will idle, draw the decor view and return the bitmap. The settings test then calls both, which keeps its behaviour the same and makes each helper do one thing.

In PlayerFragmentTest I'll add a test pinned to w411dp-h891dp. It plays "How cells divide" from videos in the light theme and waits for playerOverlayControls to show. Then it switches to night with `RuntimeEnvironment.setQualifiers("+night")`, restarts the flow and waits for mainShellFragment. Then it plays the video again in the dark theme. Doing both themes in one test reuses the existing playerTest setup, rather than copying it into a second test with a night config. I need to confirm that `start()` really rebuilds the activity so it picks up the new qualifier.

For each button I need its colour. Sampling one pixel at the centre is fragile, because the centre of an icon may be transparent or anti-aliased. Instead I'll draw the view into its own bitmap, keep only fully opaque pixels, and take the colour that appears most often. That should be the icon's ink, probably the button's background tint. The test then asserts four distinct colours. For each button it checks that this colour has a contrast of at least 3.0, using `ColorUtils.calculateContrast`, against the window pixel one pixel inside the button's top-left corner. I'm taking that corner pixel as the player backdrop. This assumes the button doesn't paint its own solid fill in that corner, which I should check in the layout.

There is one edge case. If a button draws no opaque pixels, `maxBy` will throw instead of failing cleanly. That is acceptable, because a button with no ink is itself a failure. For the selected state I set `isSelected = true` on fullscreen, since that is how the player marks it. I redraw it, assert its colour differs from the unselected one, then reset it so the dark-theme pass starts clean. The screenshots player-light and player-dark give a visual record next to these assertions.